The class that loads and shows banner ads is named StringDecoder, which says nothing about what it does and suggests string handling instead. AdManager and the banner test both use it under that name. The class should get a name that says it handles banner ads, so readers of the facade and tests can tell what it is for.

AdManager keeps one helper per ad format. The interstitial field is a BrandInsetsHelperFourth and rewardVideo is a RewardVideoHelper, while the banner field is a StringDecoder. That class holds the MMAdBanner instances, the FrameLayout containers and the pending AdItems, and it shows banners through showBannerAd. So it is clearly the banner helper, but its name points to string decoding, which is misleading because the code nearby does call StringDecryptor. Renaming it BannerAdHelper matches what it does and follows the pattern of RewardVideoHelper. Adding a wrapper or alias class would leave the confusing name in place, so I am renaming the class itself.

The rename only touches identifiers. Inside the class, the self-references in onAdShow (StringDecoder.this) and the parameter types of the static pendingItems and showBanner methods have to change as well. In AdManager, the import and the field type change, and BannerAndSplashTest needs the same update. The class's behaviour stays exactly as it is, so the existing banner test should pass unchanged once it uses the new name. Other callers of the old name probably exist and still need a search.